After login or a user sync, the account does not record which visibility sets the user belongs to. The equipment lists therefore cannot be limited to the assets the user should see. The visibility sets the server sends for the user need to be kept on the account.

The User model today carries names, login alias, home terminal, suffix, permissions and features. It has no field for the visibility sets, so when api/user/me returns "visibilitySetIds" the Gson-style deserialization drops it. I'll add a plain `var visibilitySetIds: LongArray` with an empty default. The JSON key matches the property name, so it needs no @SerializedName. The empty default also covers a response that leaves the key out. I'm choosing a LongArray over a list because the account side, AccountGeneral.getVisibilitySetIds, works with LongArray.

The model alone doesn't persist anything. AccountCreator has to write the ids, comma-joined, into the account's user data under a visibility-set key at login. UserSync's onSyncFinished has to do the same from the last created or updated user. The login test should assert that [3,4] from api/user/me ends up in getVisibilitySetIds. A start test should check that the equipment filtered by the session's sets comes out at the expected count.